The generated database implementation classes (EvvafenDatabase_Impl and its sibling FavoriteDatabase_Impl) carry throwaway local variables that only get returned or passed on once, plus an android.content.Context import that exists just to type one of them. This makes the classes noisier to read and review. I want them trimmed to the direct form, with behaviour unchanged.

In EvvafenDatabase_Impl, the open-helper factory method copies config.context into a final Context local. Its only use is as the first argument to HelperConfig, and that local is the only reason android.content.Context is imported. getRequiredAutoMigrationSpecs builds an empty HashSet in a named local and returns it. getAutoMigrations does the same with an ArrayList. I can inline all three: pass config.context straight into HelperConfig, return new HashSet() and new ArrayList() directly, and drop the import. I keep the helperConfig local. It makes the create call easier to read, and removing it adds nothing. Both collections are still freshly allocated on each call, so a caller that mutates the result sees the same behaviour as now. The OpenHelperDelegate construction, with its SchemaDelegate index of 0 and both hash strings, stays exactly as it is.

FavoriteDatabase_Impl has the same pattern, plus an extra _helper local before its return, so I clean it the same way to keep the two classes in step. Other files probably need a look for similar leftovers, and each needs to be checked to confirm Context has no other use before its import goes. A test should confirm that both databases still open with the expected helper and that both auto-migration methods return empty collections.